The settings accessors that hold each section's newest server-side update time have vague names like "last check time" or "last poll time" that say nothing about which section they belong to. The hot tab reads one of these. The names should say plainly what each value holds, so the new-content badge logic can be followed and kept correct.

In the hot fragment, loading page 1 stores the response's updateTime as the hot update time. It then sends the show-hot-point broadcast with extra value 2 when that time is at least getLastCheckTime(). On refresh it reloads if the stored hot time differs from getLastCheckTime(). That value is actually the "qz1yuan_hot" timestamp that CheckNewCallback writes, not a check timestamp. The other sections have the same problem: today, man, buy9, buy19, buy29 and brand sit behind pending, fetch, sync, load, refresh and poll names. MainActivity's ten-minute check-new throttle also reads a getter named after ads.

I'll rename the accessors in AppSettings and update every caller in the same pass. Here that means switching both hot comparisons to the hot-specific getter and fixing the stale comment. This is meant as a rename only, so the >= comparison and the reload condition stay as they are. I still need to check whether the backing preference keys change. If they do, stored values would reset on upgrade. A test should confirm that a hot time written by the check-new callback is the one FragmentHot compares against.